The layout binding classes, LayoutInsightGraphTabBinding among them, implement an interface with the unclear name h.x.a, and their getRoot() overrides carry that name in comments. They should implement the standard androidx.viewbinding.ViewBinding interface so that code written against ViewBinding accepts them.

Today LayoutInsightGraphTabBinding imports h.x.a and declares that it implements a. Its getRoot() returns the LinearLayout rootView under an @Override tagged with a "h.x.a" comment. The interface name tells a reader nothing, and anything that expects the real ViewBinding type cannot take these classes. getRoot() already has the shape ViewBinding requires, because a covariant return of LinearLayout satisfies a View return. So I only need to swap the import and the implements clause and drop the stale comment. Wrapping or adapting the old interface would keep the opaque name alive, so I am not doing that.

The same swap applies to the sibling binding classes, whatever their root type: LinearLayout, RelativeLayout, ImageView or RecyclerView. Any remaining references to h.x.a, or callers that depend on that type, still need a look before h.x.a can go. The viewbinding dependency also has to be on the classpath. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the root.